When the FM test screen is launched on its own, without the auto-test screen having run first, plugging in a headset is not recognised. The first volume-up press then acts as if no headset is inserted, so the test cannot tune or pass. The FM test should pick up the real headset state itself, however it is started.

The first volume-up press in FmTest reads the shared AutoTests.isHeadsetInserted flag. Only AutoTests seems to set that flag, and the existing test had to build an AutoTests activity first so the flag was true. FmTest already registers mHeadsetReceiver for ACTION_HEADSET_PLUG. Today that receiver only drives the unplug prompt, and only after firstTest and before bTestfinished. Because the plug broadcast is sticky, the receiver probably gets the current state when it registers, yet it never records that state. So the flag stays false when FmTest runs alone.

I will have the receiver set AutoTests.isHeadsetInserted to false on state 0 and true on state 1. Each write goes before the existing guards, so it happens whatever firstTest, bTestfinished or headsetPrompt are. A separate field inside FmTest would split the truth away from the shared flag that onKeyDown already reads. The prompt behaviour stays as it is, and I'll update the receiver's comment. In the test, I'll drop the AutoTests build and rename it. It should send a sticky plug with state 1, start only FmTest, and check that volume-up tunes to the next station and then finishes with a pass.